The store location models for a SKU can only be read today. Nothing can fill them in from another source or build them in a test, and they cannot say whether a location is where the store mainly keeps the SKU. The product page's aisle card needs that flag to show the right location.

AisleBayInfo holds aisle, bay, name and invLocDescFriendly, each with a getter only. The objects can come only from whatever deserializes them, probably a JSON mapper that sets fields directly. That stops a presenter or test from building one, for example to turn an AisleBinInfo into the bay form the card uses. The service also reports which location is primary, and the model has nowhere to hold it. So I am adding a setter for each existing field and a primaryLocation field with a getter and setter. AisleBinInfo gets the same treatment and StoreSku gets setters for its fields, so the models stay alike.

I use Boolean rather than boolean because a response may leave the flag out. Null then means "unknown", not "not primary", and any caller that branches on it has to handle null. A test should pin that a missing flag reads as null, and that values set through the setters come back from the getters.